The composable lambda classes, including ActionButtonItem, implement the unclear interfaces Q2.f_2 and Q2.e_2 with methods named e and f. Compose and Kotlin call them as standard function objects, so they should implement the Kotlin function types. That makes them callable and readable as lambdas.

Right now ActionButtonItem implements Q2.f_2 and overrides a three-argument method e(receiver, composerArg, changedArg). Its switch on kind draws the "home.more" button for 0 and the "app.retry" button for any other value. Callers that expect a Kotlin three-argument lambda probably go through kotlin.jvm.functions.Function3.invoke, and the odd interface name and the e method hide that. The same pattern appears in ReportPageContent, HomeScreen, ReportFormSection, PetPageContent and ButtonContent on the three-argument side. PreviewLambda, StatusTextContent, ViewModelLambda and IconLabel use Q2.e_2.f on the two-argument side.

I am switching the implemented interface to Function3 and renaming e to invoke, keeping the parameters and body as they are. A thin adapter around Q2.f_2 would only keep the confusing name in place. All these classes move together, and any direct callers of .e or .f elsewhere still need a look. A test should invoke the item through Function3.invoke with kind 0 and a non-zero kind and check that the matching button is drawn.